Several classes contain leftover statements whose results are thrown away, such as calling toString on a database handle, a parameter array or a bundle, along with imports that exist only for those calls. They do nothing, clutter the code and trip lint warnings. They should go, with behaviour unchanged.

In DataManager, the insert branch calls db.toString() and discards the result before getNovelTitleCount(db). The image download task's doInBackground calls Arrays.toString(params) and ignores that too. Neither call has a side effect, so the only thing keeping java.util.Arrays imported is that call. The same pattern shows up in DatabaseHelper's doInBackground, in OfflineNovelPageFragment's theme click listener, in the Bundle handling in MyFirebaseMessagingService, and in DownloadDetailListAdapter, which also captures holder fields into locals that nothing reads. I'll delete the dead statements and the imports they leave unused. I won't rewrite anything into logging, because nothing consumes these values.

Timing in the insert path stays as it is. The count still runs on the same open handle while the lookup cursor is open, and its comment stays. params[0] is still the only URL read. If execute is called with no arguments it still throws, just as before. Where a redundant cast sits nearby, as on response.body(), I'll drop it too. No new test is needed. The existing download and insert behaviour should pass unchanged, and a lint or compile run should show the unused-import and ignored-result warnings gone.